Toast calls throughout the app pass their display duration as a bare integer, 0 or 1, rather than the named duration constants Android provides. Anyone reading a call like the "Titik Koordinat tidak valid" toast has to remember which number means short and which means long. One comment even has to spell out "Long toast (1)". The wanted outcome is that every toast in the place-creation listener and the other screens states its duration by name. Each toast must keep exactly the same length it has today, so the app's behaviour does not change at all.

In the place-creation click listener, every Toast.makeText call passes a literal for the duration. The missing-fields message, the invalid-coordinates message and the "Pin ditempatkan di titik tengah peta" message pass 0. The no-school-selected message passes 1, and its comment says "Long toast (1)" so a reader knows what that number means. That comment is there only because the literal carries no meaning of its own. The same pattern repeats in the school dialog listeners, the journal and certificate download paths, the permit screens and the dialog action listener.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so nothing changes at runtime. Each toast keeps its current duration, message text and control flow, including the break and return statements that follow it. I am not wrapping toasts in a helper. Each call site would still need to say short or long, and a wrapper would only add another place for a reader to look. The existing constants already make the intent readable. I will also trim the "(1)" from the comment so that it keeps "Long toast" and drops the number, which no longer appears in the code.

The main risk is swapping a value by mistake, for example turning the long school-selection toast or the long permit toasts into short ones. I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test cannot easily observe how long a toast stays on screen. A review, or a simple search, should confirm that no Toast.makeText call still takes a numeric literal, and that every call formerly passing 1 now passes LENGTH_LONG. Other files that call toasts probably need the same sweep, and I should check them as well.